In BankingServicesFragment and HomeFragment, the field that holds the serialized service configurations is named `servicesservices`. The name is unclear. It reads like a typo and gives no hint that the value is a JSON string, the one sent to every transfer, cheque-book, bank-statement and generic activity under the "serviceConfigurations" extra. In BankingServicesFragment a local variable of the same name also shadows the field, which makes the assignment in the item-click handler easy to misread. I want a descriptive name in both fragments, with navigation behaviour, intent keys and extras left exactly as they are.

Right now BankingServicesFragment keeps a nullable String field called `servicesservices`. The doc comment above it already explains what it holds: the whole ServiceConfigurations as JSON, sent as "serviceConfigurations" together with the tapped "position". In the click handler the code builds a local with the same name from `gson.toJson(serviceConfigurations)` and then copies it into the field with `this.servicesservices = servicesservices`. That stored value is read later by the default-transfer branches. Those branches pick AccountTransferActivity, AccountToCardTransferActivity, SubAccountTransferActivity or CounterTransferActivity based on `subServices?.activityName?.get(defaultTransferSelection)`, and each one puts the field into its intent. The local is also used directly for ChequeBookActivity, BankStatementActivity and the GenericActivity fallback.

Nothing is broken here. The trouble is readability. The doubled word hides that the value is serialized JSON, and the local that shadows the field makes it look as if a value is being assigned to itself. HomeFragment uses the same name for the same purpose, filling it from `Gson().toJson(suggestedServiceList)` and passing it to the same transfer activities.

I'll call it `serviceConfigurationsJson`, since that says both where the value comes from and what form it takes. I'll give the field and the local the same new name on purpose. The `this.` qualifier then keeps the assignment unambiguous, and the local still matches the field it feeds. I could give the local a different name to end the shadowing entirely, but that adds a second name for one value, and `this.` already settles which is which.

The intent key "serviceConfigurations" stays as it is. It is the contract with the receiving activities, and changing it would silently give them null extras. The same goes for "position" and "subServicePosition". In HomeFragment the log tag "servicesservices1::" is only a string and has no effect on behaviour. I'll leave the tag alone and just switch the logged argument to the renamed field. Renaming the tag too is optional, and I'd rather not touch it.

Every reference has to change together in both fragments, or the code won't compile. In BankingServicesFragment that means the declaration, the four transfer intents, the local, the field assignment, and the cheque, statement and generic intents. In HomeFragment it means the declaration, the assignment, the log argument and its four transfer intents. I'll search both files for any leftover `servicesservices` identifier. I also still need to check whether any other class refers to these private fields by name. Because they are private that's unlikely, but anything reflective or a matching name elsewhere in the project should still be looked at.

Since this is a pure rename, a compile check does most of the verification. If there are instrumented or Robolectric tests, they should confirm that tapping a transfer service still starts the right activity, with the "serviceConfigurations" extra equal to the Gson JSON of the configurations and the same "position" and "subServicePosition" values. Cheque, statement and generic navigation should likewise still carry the JSON extra and position unchanged.